The player helpers `Int.createRawPlayer` and `String.createUrlPlayer` use bare integers. They pass them to `setRepeatMode` and match on them in the `onPlaybackStateChanged` listeners. A reader has to remember what 0, 2, 3 and 4 mean, or rely on a comment that says the numbers match ExoPlayer's states. This is hard to read and easy to get wrong. I want both helpers to express repeat mode and playback states by their meaning, so the intent is obvious. The behaviour must stay exactly the same: raw resources loop, URL resources don't, and the same log lines fire for each state.

Right now the raw-resource player calls `setRepeatMode(2)` and the URL player calls `setRepeatMode(0)`. Both `onPlaybackStateChanged` callbacks branch on 2, 3 and 4 and log "ExoPlayer.STATE_BUFFERING", "STATE_READY" and "STATE_ENDED". Everything else, including idle, goes to an `else` branch. Apart from the log strings and the short comments above each branch, the only thing tying those numbers to meanings is a comment in the raw player's listener, and the URL player doesn't have even that. That is a maintenance trap.

The file already uses the `Player` interface for `Player.Listener`, so the named constants on `Player` are the natural replacement. That means `REPEAT_MODE_ALL` for 2, `REPEAT_MODE_OFF` for 0, and `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` for 2, 3 and 4. I'd rather use these than define local constants, because they come from the library that actually interprets the values. I should still confirm that each constant really has the integer value it replaces. That matters most for repeat mode 2, which needs to stay "all" and not be confused with "one" (which is 1). Once the constants are in place, most of the explanatory comment becomes redundant. I'll shorten it to the one fact the code still doesn't say, which is that idle falls through to `else`.

`when` over `Int` with constant `Int` values compiles the same way as over literals, so there is no branching change. The `else` arm stays as it is. Nothing outside these two functions needs to change. It's still worth a quick search for other bare state or repeat integers elsewhere in the project.

A test, or at least a manual check, should confirm two things. First, a raw player reports `repeatMode == Player.REPEAT_MODE_ALL` and a URL player reports `Player.REPEAT_MODE_OFF`. Second, driving the listener with each state produces the same debug log as before.